When a contribution is being sent and the user backs out before the server answers, the late reply should end quietly. It must not crash or disturb the map the user has returned to. There is also a second problem. If the map is opened with a new list of places while another screen covers it, the map can still show the places it was first created with. The map should always show the places it was just asked for, so that the user sees what they selected.

In MainActivity, goToMap and both contribute entry points look up their fragment by tag and only create a new instance when that lookup returns null. A fragment that was replaced but kept on the back stack is still found by its tag. In the map case, opening the contribute screen over the map leaves MapExplorationFragment on the back stack, not added. A later goToMap finds it, skips newInstance, and the new localities are thrown away. The existing comments say this outright: an existing instance keeps the localities it was created with.

My fix is to treat a fragment that is not added the same as a missing one. The check becomes fragment==null || !fragment.isAdded(). A shown instance is still reused unchanged, and a stale one on the back stack is replaced by a fresh instance built from the new data. I considered pushing new arguments into the old instance, but arguments cannot be set once a fragment is tied to a manager. Popping the back stack would also change what the back button does. The same lookup exists in both ContributeFragment overloads, so I change those too and update the comments.

The sending part depends on how the contribute screen handles a reply that arrives after it is gone. That code still needs a look; it probably needs a guard on the fragment's state. The test holds the server, taps "Envoyer" and presses back. After release, the map must still be showing. Next, the test reopens the contribute screen and calls goToMap with a single "Pont du Wouri" locality. It then checks that the MapExplorationFragment's "LocalitiesToSend" argument carries that place.